In BleScanner's manufacturer-data parsing, the local variables holding the first three advertisement bytes have misleading names. The byte that is compared against the type value is called `index_0`, the byte compared against "19" is called `header`, and the integer built from the flags byte is called `someInt`. Anyone reading the device-type decoding has to work backwards from the hex comparisons to see which byte is which. I want the names to say what each byte means (type, length, flags), so the classification logic reads plainly. Behaviour must not change at all.

The method reads bytes 0, 1 and 2 of `manufacturingDataBytes` into boxed Bytes, or null when the array is null. It formats bytes 0 and 1 as two-digit hex strings, `typeHex` and `lengthHex`. The existing comment says bytes 0 and 1 must equal 0x12 and 0x19. When `lengthHex` is "19", it turns the third byte into an Integer and tests bit 5 (accessory) and bit 4 (AirTag) to choose a DeviceType. The hex strings are already named type and length, but the bytes they come from are `index_0` and `header`, and `header` is actually the length byte. `someInt` gives no hint that it holds the flags. The mismatch is the problem: the code works, but the names point the reader the wrong way.

I am going with a pure rename that follows the names already present. The bytes become `typeByte` and `lengthByte` to match `typeHex` and `lengthHex`. The integer becomes `flags`, which pairs with `typeFlags` and with the bit comments. I am leaving the structure alone: the null-guarded ternaries, the `Arrays.copyOf` wrapping, the discarded format call on `typeFlags`, and the `checkNotNull` calls. Each of these could be simplified, but doing that here would mix a behavioural review into what should be a change you can verify by inspection. All the renamed variables are local, so nothing outside this method needs to change.

The edge cases stay exactly as they are now. A null array still gives null bytes, and `checkNotNull` on `flags` is never reached in that path, since `lengthHex` cannot be "19". An array shorter than three bytes still fails when indexed. The sign extension from `byteValue()` does not affect bits 4 and 5. Any test should pin down the existing behaviour with a few sample payloads. With length byte 0x19, flags 0x00, 0x10, 0x20 and 0x30 should each map to its DeviceType. Running those before and after should give identical results.